The setting for scratching records is read and written through accessors with vague or misleading names. Some call sites use isScratchEnabled and setScratchEnabled. One playback screen uses isSettingF, a name that says nothing about scratching. The popcorn-sound accessor has the same problem. A reader cannot easily tell which setting a check guards, or see that different screens consult the same preference. The accessor names should describe the setting plainly, and every screen should call the scratching setting by that one clear name. Behaviour must not change.

Today the tablet main activity reads the scratching preference through SettingsUtils.isScratchEnabled. It does this in several places: it captures a scratchEnabled baseline at startup and again when stopping, it compares against that baseline in isNeedReloadDefaultAlbum, it guards the scratch path before the net-resource check, and it checks the setting in isScratchable. Other screens use the same accessors: the popup windows, the more-action dialog and the data repository. The phone playback activity reads what is probably the same preference through isSettingF, and uses it for its lastStorageState baseline, for canScratchTrack and for showUnavailableToast. The name isSettingF gives no hint that it concerns scratching, and "lastStorageState" is a misleading name for the value it stores.

I'll give the accessors descriptive names: isScratchingRecordsEnabled and setScratchingRecordsEnabled for scratching, and isPopcornSoundEnabled for popcorn. I'll update every caller to use them. I could keep the old names as deprecated aliases, but that would leave two names for one preference, which is exactly the confusion I'm removing. So I'll rename outright and let the compiler find the callers. The phone activity's switch from isSettingF needs a look first: I have to confirm that isSettingF reads the same key as the scratch getter, or its meaning would change quietly. The HiFi-device check in the popup window is also vague, so it gets renamed the same way.

This is a pure rename, so every call keeps the same arguments and the same boolean logic. That includes the negation in the toggle and the != comparison against the stored baseline. Files not listed here also need their callers updated, and a build will show any I miss. A test should pin down that writing the setting and then reading it back round-trips through the new names, and that isScratchable still rejects cached, network and encrypted tracks whatever the setting says.